The date-selection callbacks for the begin/end time dialog use misleading parameter names. They say "isLunar" and "day24", but the flags actually mean "confirm vs. clear" and "reset end time". Readers misread the logic. Rename them so each name says what the flag does, with behavior unchanged.

In BeginDateSelectListener.sure, the first flag is called isLunar, but this listener never reads it. The last flag, day24, decides whether the end fields (mEndYear, mEndMonth, mEnDay and the rest) are zeroed and the end text emptied. In the end listener, the first flag chooses between storing the picked end time and clearing it. Neither flag has anything to do with a lunar calendar or a 24-hour day, so the names lead readers astray. I'll rename them isCheck and isMoreThan, matching their role as a check state and a "more than" condition. The comment that mentions day24 gets the new name too.

This is a pure rename. Kotlin override parameter names should match the interface declaration in BeginEndSettingDateDialog.OnSelectButtonListener. That interface, and probably the dialog's call sites, still need a look so all names line up. EndDateSelectListener and its comments change in the same way. Behavior doesn't change, so existing tests should still pass. A test could check that a true isMoreThan resets the end fields to zero.